The favorites list adapter carries names that mislead anyone reading it. The field holding the quotes is spelled "thoughstArrayList", the constructor parameter is called "callLogs" even though it receives favorite thoughts, and the local holding the current row's text is "favoritemessege". These look like leftovers from unrelated code and make the adapter harder to follow and search. The wanted outcome is that these names are spelled correctly and describe what they hold, including in the comments. Behaviour must not change: removing, sharing and copying favorites should work exactly as before.

The adapter keeps an ArrayList<String> of favorite quotes in a field named thoughstArrayList, which is a transposed spelling. getCount, getView, the share listener, the copy listener and the row's setText all read from it. The constructor takes that list under the parameter name callLogs, which tells a reader nothing about what is passed in. In getView the row's text is stored in a final local named favoritemessege, and the remove listener uses it. That listener builds the separator-delimited string, deletes the matching "*@#&" entry, writes it back under FAVORITE_MESSAGES and commits. One comment also repeats the misspelled field name.

None of this causes a bug. The names just read badly. A search for "thoughts" misses the field, and "callLogs" suggests the class was copied from a call-log screen. I want the names to match what they hold: thoughtsArrayList for the field, favoriteThoughts for the constructor parameter, and favoriteMessage for the local. The new local name differs from the favoriteMessages field by one letter, so in the remove handler I need to keep the singular (the entry being removed) and the plural (the stored blob) straight. The string expression stays character-for-character the same apart from that one identifier.

I am keeping this a pure rename. The adapter has other things a reader might want to fix. The class name FavotiteThoughtsListAdapter is misspelled, the toast says "Qoute", and the list entry stays in place after removal until the adapter is rebuilt. Renaming the class would touch every caller, such as the field declared in the favorites fragment. Changing the toast text changes what users see. Changing the removal behaviour is a real behaviour change. All of these belong in separate work. Every reference to the field sits inside this class, so no caller has to change. The constructor parameter name is not visible to callers either. I will probably still grep the project for "thoughstArrayList" to make sure nothing else, such as a subclass or a test using reflection, refers to it.

Edge cases stay as they are. itemPosition is still captured as final for the listeners. The separator logic with its leading "*@#&" and substring(4) still matches whole entries only. commit stays synchronous. The comment that explains the entry remaining in the list gets the corrected field name so it still points at something real.

Since behaviour should not change, the existing tests are the check. A test should keep pinning down that removing a favorite deletes only the exact matching entry from FAVORITE_MESSAGES, including when one entry ends another stored entry. It should also check that share and copy use the text at the clicked position and that getCount reflects the list passed to the constructor. Alongside this I am doing the same kind of cleanup nearby: a clearer TextView name in the nicknames fragment, moving the favorites fragment's description into its class comment, and a wording fix in the app test's doc comment.